CallClickHandler casts `fragment.viewModel.account.value` to `AccountObject?` even though the value already has that type, which only adds compiler warnings and import clutter. These redundant casts should go, and the call flows for both PSTN and peer-to-peer must behave exactly as before.

In CallClickHandler, the peer2PSDN branch passes `fragment.viewModel.account.value as AccountObject?` into `fragment.call`. The peer2peer branch reads the same expression into `caller` and only calls when it is non-null. The account value is probably already typed as a nullable AccountObject, so the cast changes nothing at runtime and the compiler probably warns that it is useless. I should confirm the declared type of `viewModel.account` before I drop the cast. If it is wider, removing the cast would break the `call` signature. The same kind of cleanup is going into other files: the BaseFragment, Context, View, Drawable and EmojiEditText casts.

The fix is to drop both casts and then the AccountObject import, which nothing else here uses. The null check on `caller` in the peer2peer branch stays, so clicks still do nothing while the account loads. A test should pin down that the peer2peer branch ignores the click while the account is null and calls `fragment.call` once it is set, and that the PSTN branch still passes the number and the `isVideo()` result.